In the job-completion handler, the "DownloadImage" branch writes the downloaded data to a file in the internal directory. The local variable that holds the file output stream is named `_in`, even though it is an output stream. That name suggests the opposite of what the code does and makes the copy step confusing to read and easy to get wrong later. The variable's name should say it is an output stream. Behaviour must stay exactly the same.

When a job succeeds with the name "DownloadImage", the handler opens an output file in the internal directory. The file is named after the job tag. The handler then copies the job's input stream into that file and closes the stream in a finally block. The stream variable is declared as an OutputStreamWrapper but named `_in`. So the Copy2 call reads as if it copies from one input into another `_in`, which hides which side is the source and which is the destination.

I'm renaming the variable to `_out` in every place it appears: the declaration, the construction, the assignment from OpenOutput, the cast inside Copy2 and the Close call. I'll keep this as a pure rename rather than restructuring the branch. The branch already closes the stream in finally, so there is nothing to fix in its flow. A partial rename would fail to compile, which makes that kind of miss easy to catch. Names like `_jp`, `_m` and `_vals` are not misleading, so I'll leave them alone.

Nothing else should change. The log calls, the file name taken from `_job._tag`, and the False append flag stay the same. The other job names in the switch do not touch this variable, though it's worth checking that none of them mention `_in` further down the method. A test only needs to confirm that a successful "DownloadImage" job still writes the file under the tag name in the internal directory and leaves the stream closed.